The nearby-stations map screen can crash in a few ordinary situations. If the user asks for a route to a station before their location is known, the route search goes ahead instead of waiting. If a route comes back with a segment that has no position point, drawing the route crashes. If the nearby-stations lookup returns nothing at all, handling the result can fail. The screen should stay up in all of these cases. While location is still being found, the user should get a short "locating…" notice. Routes should still draw whatever segments they can.

In the route-drawing code each segment from segsInfo is read through seg.getActPoint(). Its x and y are multiplied by 10 to build GeoPoints and to update the min/max lat/lon bounds. It is read again to animate to the selected segment when i == index. It is read a third time, divided by 100000.0, to place the final station marker when segmentCount - 2 == index. None of these paths checks for a null point, so one segment without an actual point throws. In the bounds loop I'll skip such a segment with continue, which keeps it out of the min/max calculation. I'll guard the animateTo call and the final-marker block the same way rather than supplying a fake coordinate. A made-up point would skew the zoom bounds or put a marker in the wrong place. Skipping means a route where every segment lacks a point leaves the bounds at their starting values. What the zoom code does then still needs a look.

searchRouteTo probably uses myLocation further down as the start point, and a tap can arrive before the first fix. I'll return early with a "正在定位中..." toast when myLocation is null. That check goes before the network check, so no loading indicator is shown and no search is fired. The user can simply try again.

In the result handler, anything that isn't a route or a Boolean is cast to ArrayList and stored in stations and cachedStations. A null result currently leaves both null, and that null is cached for bindViews. I'll swap a null result for an empty list so the cache always holds a list. The isEmpty check then just skips zoomToStations.

Tests should cover a route with a null-point segment, including as the final segment and as the selected one. They should also cover a route request made before location is known, and a null station result.